Activities across the app post events with bare numeric codes such as 4101, 4104 and 150994966. Nobody can tell what an event means or who listens for it, and a mistyped number fails silently. Each event should be identified by a readable, shared name.

In the login handler here, a successful login ends with EventManager.ins().sendEvent(4101, 0, 0, null), followed by setResult and finish. The same 4101 appears in PerfectPersonInfomationActivity and twice in BindMobileOrResetPasswordActivity. Other screens send 4104 for a chosen photo, 4103 for a profile update, 5242882 for an @-mention, and large values such as 18874370 and 150994966. These magic numbers hide the meaning of each event. Senders and receivers also have to agree on the number by copying it, and a typo compiles cleanly but is simply never received.

I'll route every call site through named constants in the constant package, next to AppKey, such as EventTag.ACCOUNT_LOGIN. The values must stay exactly the numbers in use today, so receivers keep working without changes. Receivers that compare against these literals probably need the same treatment, and I need to check them. A test should assert that each constant equals its old literal.